The view binding classes do not agree on how they look up child views. This one calls ViewBindings.findViewById with the id first and the root view second. Other binding classes call a differently named helper, or pass the same two arguments in the opposite order. The layout binding for the age restriction permission screen should use the same child-view lookup helper, with the same argument order, as the rest of the bindings. That keeps the generated-style code uniform and lets it compile against a single helper signature.

The bind method finds each child of the age restriction permission layout one after another: cancelButton, divider, imageView_logo, submitButton, textView_message and textView_title. Each lookup goes through ViewBindings.findViewById(id, rootView) and is cast to the expected type, such as MaterialButton, CardView, ImageView or TextView. A null result breaks out of the missingId block. The sibling bindings are moving to ViewBindings.findChildViewById(rootView, id), with the root view first. Some of them currently call find(id, rootView), and others call findChildViewById with the arguments reversed. This class is one of the inconsistent call sites, so it probably has to follow suit or it will be the odd one out once the helper is settled.

I'll change each lookup to findChildViewById(rootView, R.id.x). The explicit casts stay, because the helper may not infer the target type in every caller. Passing the R.id constant directly matches what this file already does. I won't switch it to the local id variable the way some siblings do, since that would be an unrelated style change. The lookup order and the null checks stay exactly as they are. The first missing view is still the one whose id gets reported, and the CardView cast on divider keeps the behaviour the comment warns about.

Other call sites across the project still need a look to confirm that none keep the old names or the old argument order. A test should inflate this layout and check that every field is bound. It should also check that removing a view produces the missing-id failure that names the right resource.